Many app-level tests open by setting the privacy consent flag through SharedConfig and then calling launchApp(null). The same two-line preamble is copied into every test class, and each copy carries its own SharedConfig import. Starting the app past consent to the login screen should be one shared step, so that tests read more clearly and any change to that startup is made in a single place.

Today every test that needs the app running, whether it checks the server clock, HTTP-DNS, crash reports, log upload, image loading, notifications, settings or the browser, first calls SharedConfig.getInstance().setAgreeConceal(true) and then launchApp(null). Some of them also keep the returned LoginDispatchActivity or Activity. The consent step is easy to forget, and its order relative to the launch matters, because the launch happens only after consent is recorded. I want a single loginScreen() helper in the common test base, next to launchApp, that does both steps and returns the launched activity. Callers that held the launchApp result can then keep assigning it.

In this file, both clockFromTheHttpDateThenFromNtp and httpStackReloginDnsProxyAndBs2Rolling switch to loginScreen(), and the SharedConfig import goes away. In clockFromTheHttpDateThenFromNtp, the start and startElapsed readings still come before the launch. The other test classes get the same edit. launchApp(null) probably stays available for tests that need to launch without consent. The tests themselves should pass unchanged.